The new tests for opening lots and auxiliary properties midway need to lower the serial-number limit on balance transfers and then restore it, just as the existing refusal test does. Make that override a shared, one-call step in the adjust-bill test base.

Right now balanceOverSerialLimitIsRefused in RealBalRptTransferTest saves AbstractTransferAdjustBillService.batchSnMaxLimit into a local, sets the static field to 2, and writes the saved value back in a finally block. MidwayOpenAuxptyTaskTest needs the same trick to make its bill fail. Copying three lines of static-field juggling into each test risks one of them forgetting to restore the field, and that would leak into every later test that creates adjust bills. So I am adding a protected static serialLimit(int) to AdjustBillTestBase. It sets the limit and returns the old value, and restoring is just another call with that saved value.

I am keeping it as a returning setter instead of a JUnit @After reset. The base class probably should not own teardown for a field that only a few tests touch, and try/finally keeps the restore next to the override. The refusal test has to keep passing as before. It still expects the message "物料：Bolt。超过2个序列号。" and zero adjust bills, so the behaviour under the limit stays the same.